In the teacher appraisal list adapter, the local variable that holds a single comment entry is called appraiseList. That name suggests a collection, but it holds one CommentData item. Anyone reading getView is led to think a list is being indexed or iterated. The variable should get a name that says it is one comment. Rendering of avatar, title, text and stars must stay exactly as it is. This is part of a wider pass fixing misleading local names across the app.

In getView, the adapter takes appraiseData.get(position) and stores it in a variable named appraiseList. Its type is CommentClassBean.CommentClassResult.CommentData, a single element. The rest of the method reads that one object many times: getAvatar for the Picasso load, getIs_anonymous to choose between the masked "***" title and the student name, the service_evaluation field for tvInfo, and getClass_effect_score for the star logic. Each of these reads says appraiseList.something, which looks like a call on a collection. I am renaming the variable to commentData, which matches its type. I considered renaming the adapter's appraiseData field as well, but it really is a list, so its name is accurate. Changing the bean types is outside a readability fix.

The variable is local to getView, so nothing outside the method refers to it. Every use inside the method has to change, otherwise the method will not compile. Behaviour is unchanged. The "1".equals check still treats null as not anonymous. Stars 4 and 5 are still reset to visible before the score is read. An empty score still skips parsing. Double.parseDouble still gets the same string, so a non-numeric score behaves as before. No new test is needed beyond the build. If there is an existing test that renders a row, the avatar URL, title text and visible stars should come out the same.